Several local variable names in ArticleListActivity are misleading or misspelled, such as the batch-delete runnable `deleateThread` and a method-local inflater named like a field (`mLayoutInflater`). They should be renamed to clear, conventional names, matching the same cleanup across the other list activities, so the code is easier to read. Behaviour must stay the same.

In ArticleListActivity the confirm dialog's onClick builds a BatchDelThread named `deleateThread`, which is misspelled and suggests a Thread when it is really the runnable handed to a Thread. In the popup code a method-local LayoutInflater is called `mLayoutInflater`. The `m` prefix is used here for fields such as `mAnchorView` and `mContext`, so the name reads like a member when it is not. I am renaming them to `batchDelThread` and `inflater`. These are the names used elsewhere in this pass, in PersonListActivity, CarListActivity and LogActivity, so the activities stay consistent.

Both variables are local and used only on the line after they are declared, so renaming touches nothing outside those two blocks. I still need to check that no field or outer variable named `inflater` or `batchDelThread` is shadowed inside the enclosing anonymous or inner class. This is a pure rename, so no new test is needed. The build has to pass, and batch delete and the "more" popup should behave as before.